The view-binding classes store their click-target views in fields named after raw numeric resource ids, such as view2131296395, and name the click callback parameter p0. These names say nothing about which button they hold. The task is to rename them after the button they track, so the binding code can be read and maintained without looking up ids.

In ForGetPwdSettingFragment_ViewBinding, the constructor looks up R.id.btn_success, assigns it to target.btnSuccess, and also keeps it in a private field named view2131296395. It then sets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener through the same field and nulls the field. The number in the field name tells a reader nothing. It reads like a resource id, and it goes out of step with the layout if ids are reassigned. p0 is just as opaque.

I am renaming the field to btnSuccessView, after the button it tracks, and the parameter to v. Behaviour does not change. The same view is stored, the same listener is attached and later detached, and unbind() still nulls the field. The rename has to be consistent across the field declaration, the constructor assignment and both uses in unbind(), or the class will not compile. Other binding classes get the same treatment: ivBackView in the activities, btnSendView in ForGetPwdFragment. Where doClick forwards the view to onViewClicked, the argument also becomes v. A compile plus a click-and-unbind check on the screen is enough to pin this down.